The file icon downloader no longer fits the code around it. It subclasses an image-loader base class with an unclear name and overrides methods called a_, b and c. It also relies on accessors the rest of the app seems to be moving away from: a file-type locality check, the application's getAppContext, and Logger.log. File thumbnails, alias targets, default file icons and "appIcon://" package icons should still load through the image loader's usual stream hooks. Whether an item is local should follow from its path, so items on network shares such as SMB are not treated as local files.

Today FileImageDownloader extends a Universal Image Loader class named only `a`, and it overrides three methods called a_, b and c. From their bodies I can tell what each one does. a_ catches "appIcon://" URIs and otherwise defers to the parent. b builds a stream for a file: it resolves aliases, reads a local copy if the path exists, asks a ThumbnailProvider picked by MimeUtils.getFileType, falls back to the original URI for pictures, and ends with a default icon. c turns a drawable into a stream. With names like these it is hard to tell which loader hook each override answers, though the @Override annotations would turn a small mistake in a name into a compile error.

I am going to extend BaseImageDownloader and use its named hooks: getStreamFromOtherSource, getStreamFromFile and getStreamFromDrawable. The first two declare IOException in the base class. My overrides need to declare it as well, because they call super and I do not want to wrap those calls in try/catch. getStreamFromDrawable does not call anything that throws a checked exception, so it stays without a throws clause. Each super call has to be renamed to match, including the one in getStreamFromFile that re-wraps an existing path with ImageDownloader.Scheme.FILE.wrap(path) and passes a null extra. I will not add a second adapter layer. The downloader already has the right structure and only needs to sit on the proper base.

The locality check is the other real issue. The alias branch in getStreamFromFile and the device-path branch in the icon lookup both ask file.getType().isLocal(). FileSystem now picks a backend from the path alone: paths starting with "/" are local and "smb://" paths go through SmbFsRouter. So the decision here should come from the path too, and PathUtils.isLocalPath(file.getPath()) gives me that. I still need to check that isLocalPath copes with a null path, because FileItem implementations such as FilePath might hand one back. An SMB or PCS item should now skip alias resolution and the device-name lookup, and go straight on to the thumbnail provider or the default icon.

There are two smaller accessor changes. The application context comes from FileExplorerApplication.getContext() in both the IconLoader.getInstance call and getAppIconStream. Failures in drawableToStream are logged with Logger.d. The NetworkTask code in the same change reaches the app through FileExplorerApplication.getInstance(), so I will check that getContext and Logger.d really exist as I expect before I rely on them. The "appIcon://" handling keeps using substring(10), which matches the prefix length noted in its comment.

Some edge cases stay as they are. A non-FileItem extra still goes straight to the parent getStreamFromFile. If a picture cannot be found locally while thumbnails are enabled, the original imageUri is still read with a null extra. Alias resolution still happens only when IconLoader.isThumbnailEnabled() is true. Wherever the loader is configured, it should still create FileImageDownloader with a Context, and that wiring needs a look in case it names the old superclass type.

For tests, I want these checked. A "appIcon://" URI for an installed package should return a non-null PNG stream, and an unknown package should fall into the NameNotFoundException branch. A local FileItem with an alias name should be resolved when thumbnails are on and left alone when they are off. An "smb://" FileItem should never take the alias or device branches. A non-FileItem extra should reach the base file loader unchanged. getStreamFromDrawable should return the FileItem's icon when there is one, and otherwise defer to the parent.